In TwoMainFragment, the helper that asks for storage permission and opens the image picker has a misleading parameter. It is named and documented as a "selection mode", but the value actually caps how many images can be picked. Callers and readers should see plainly that it is a maximum count.

The private helper `start(int selectionMode, OnResultCallbackListener<LocalMedia>)` requests storage permission through XXPermissionManager. If permission is granted, it opens PictureSelector's gallery for images and passes that int straight to `setMaxSelectNum`. So the value is a count, not a mode. The name and the Javadoc ("with the given selection mode") suggest a single/multiple flag of the sort PictureSelector has elsewhere. Someone could easily pass a mode constant and get an odd limit.

I only rename the parameter to `maxSelectNum` and reword the Javadoc to say the picker opens for up to that many images. Behaviour stays the same: the camera is still hidden, the Glide engine is the same, and nothing opens if permission is refused. A rename is enough. It makes the meaning obvious without touching the call sites. The callers of `start` are worth a look to confirm they pass counts rather than mode constants, but their arguments do not change. No new test is needed, since behaviour is unchanged.